When a student with a classes referral opens a package for purchase, goes to the plans list and picks the same package again, the price shown in the purchase screen can change each time. The referral discount should apply exactly once: the full price and the discounted price must stay the same however often the package is reselected. The purchase screen should also keep its book, exam and type if Android recreates it. The order amount must always reach the payment server with a dot decimal, whatever the device language. A failure while handling a payment response should show a message instead of failing silently.

Today the purchase screen shows `packageModel.getPackagePrice()` as the package price, and under `isClassesReferral` it works out the discount from that same value: `discountPrice` is the price times `getDiscountPercentage()` over 100, and `discountPackagePrice` is the price minus that. The plans list does the same sum. If the package price on the model ends up holding an already-discounted figure, which probably happens somewhere in the selection flow, then each pass through the plans list takes the discount off a discount. The fix is to base both the shown price and the discount on the package's undiscounted full price, `getFullPrice()`, in this fragment and in `PlansFragment`. I do not want to tidy up wherever the package price gets overwritten. That value may be what the payment flow sends on, and changing it carries more risk than reading from a field that stays fixed.

Next, `PurchaseFragment` only stores its `BookDataModel`, `ExamsModel` and `type` in fields set by its constructors. Android recreates fragments through the empty constructor, so after a rotation or a process restore those fields are null and the screen breaks. Each constructor should also put its values into an arguments bundle, and `onCreate` should read them back. This only works if `BookDataModel` and `ExamsModel` are `Serializable`, which I still need to check. The same treatment belongs in `PlansFragment`, whose package list gets copied into an `ArrayList` before it goes in the bundle, and in `PaymentSuccessFragment`.

The `amount` parameter is built with `String.format("%.02f", grandTotal)`, which follows the default locale. On a device set to use a comma as the decimal separator it would send something like "499,50". Passing `Locale.US` fixes the format. `PlansFragment` and `PaymentActivity` build their amounts the same way and need the same fix. Also, the catch block around the response handling only prints the stack trace, so the user sees nothing when something goes wrong. I'll add a "Problem in APICALL" toast there, the same text `PaymentActivity` already uses.

For tests: a referred student opens the first package and sees a sell price of ₹449.10. Then, twice, they tap check plans, pick row 0 again, and after each pick the package price must still read ₹499.0 and the sell price ₹449.10. After that, a purchase must still go through and record a package purchase. A further test could recreate the activity and check that the purchase fragment still has its exam and type.